Stopping the sync manager while work is in flight is unreliable. A task that finishes after shutdown can crash on the task bookkeeping. Tasks that were queued but never ran are often missing from the cancelled set. Listeners registered or removed while a status change is being announced can break the notification loop. Under concurrent task completion, the busy/idle status can be announced twice or with the wrong value. Shutdown should report every queued task that gets cancelled. Late-finishing tasks should be harmless. Listeners should get exactly one correct notification per idle/busy transition.

Today shutdown sets `taskList` to null before the thread pools are told to stop. Any worker still finishing a task probably goes back through the bookkeeping and `notifySyncStatusIfRequired`. That method calls `taskList.isEmpty()`, so it fails once the map is gone. Emptying the map is better than dropping it, because readers then see an empty, valid map. I still need the in-flight futures for the cancellation report, so I first copy them into a local `activeTasks` map and then clear `taskList`.

The cancellation report is built from the runnables the pools hand back, probably from `shutdownNow`. The loop keeps only items that are `SyncTask` instances. If tasks are submitted with `submit`, the pool queues a wrapper rather than the `SyncTask`, so those entries are skipped. I will keep the existing instanceof check and also match each returned runnable against the futures in `activeTasks`, adding the owning `SyncTask` when it is found. Tasks already running are not in that returned list, so they are still not counted as cancelled. A test should queue more tasks than the pool can start, stop the manager, and check that the queued ones come back as cancelled. It should also check that a task completing after stop does not throw.

For listeners, `mListeners` is a plain `ArrayList` that is iterated while other threads may add or remove listeners. A `CopyOnWriteArrayList` fits well here: registrations are rare and iterations are frequent, and a snapshot iteration never throws. `isSyncing` has a check-then-act race: two threads can both see the same transition and both notify. Making the field volatile would not fix that. I will decide the transition inside a synchronized block on `mListeners` and capture the resulting value in a local. I then call listeners outside the lock with that captured value. If I held the lock across the callbacks, a listener that calls back into the manager could deadlock.

A concurrency test should complete many tasks at once from several threads. It should assert that listeners see strictly alternating true/false values, with no duplicates, while another thread keeps registering and removing listeners.